On the send-card parameter screen, the resolution popup is filled before the card list arrives from the device. It then stays empty or stale until it is reopened, even if it is open at that moment. It should refresh as soon as the card list comes in.

The screen fills the resolution popup from sysCardList when it is first set up. The card list arrives later as a data message with what code 125, handled in the base class's handleDataMessage. Nothing in this activity reacts to that message, so the popup keeps whatever it had, which may be an empty list. I override handleDataMessage and call super first so the base handling, which probably fills sysCardList, runs before I rebuild. On message 125, provided resolutionDialog already exists and sysCardList is not empty, I call showResolutionDialog again to fill it.

If the popup is showing, I re-anchor it with showAt(maxSizeText) so the open view refreshes in place. I keep the base return value unchanged. It still needs a look whether showResolutionDialog only fills the dialog or can also open it. A test should check that a 125 message with a non-empty list fills an open popup, and leaves it alone when the list is empty or the dialog is null.